The login screens reach shared app services through two different singleton entry points. Some fragments go through one, others through the other, and they use different manager and method names to log the same analytics events. This split makes the login flow harder to follow and invites drift, since two places could end up holding different manager instances. We want every login fragment, and the other screens touched along the way, to get their services from one shared entry point. Users should see no change: the help menu, the OTP wait dialogs and the error dialogs should behave and log events exactly as they do now.

Today `LoginBaseFragment` goes to `WoowManager.getInstance().getOfflineManager().trackEvent(...)` for every analytics event it records. These include the four help-menu choices (`A_SignIn_NH_Trouble`, `A_SignIn_NH_How2Use`, `A_SignIn_NH_How2Join`, `A_SignIn_NH_Cancel`), the early-SMS event logged when `otpStatus.getTimeToWait()` is nonzero, and the three events around the 426 dialog in `showErrorDialog`. A sibling, `BaseLoginFragment`, records some of the same event names through a different singleton, `AppManager`, and calls `getAnalyticsManager().logEvent(...)` there. So two entry points are used for one job, and I want them merged into a single `AppContainer`.

Inside this class the work is mechanical. I replace the `WoowManager` import with `AppContainer` and point each `getInstance()` call at the new holder. I keep the rest of each chain as it is: `getOfflineManager().trackEvent(name, null)`. The event strings, the null payload and where each call sits all stay unchanged. The `navigator.navigateTo("FragmentLoginWithCode", TwoFactorLoginFragment.TwoFactorMode.BYPASS)` call after the backup-code event and the `UrlLauncher.openWebPage` calls after the help events are untouched. The only user-visible path here is analytics, and that should come out identical.

I could leave `WoowManager` in place as a thin alias that forwards to the new container. That would avoid touching every call site. But the point is to have one name to search for and reason about, and an alias keeps two names alive indefinitely. Moving the callers directly is cheap because the calls are uniform. The subclasses of `LoginBaseFragment` use the same pattern and need the same edit: `WaitingApprovalFragment`, `TwoFactorValidationFragment` and `LoginMainFragment`. `LoginMainFragment` also reaches `getUserCache().setLoginInfo(info)` through the singleton, so the new holder has to expose the user cache as well. The RSS category list uses `AppManager.getInstance().getRssManager()`, so the container needs an RSS manager accessor too. I still need to check that each of these accessors exists on `AppContainer` and returns the same instance the old singletons did. Otherwise state such as the login info cache could split between two objects.

`BaseLoginFragment` is the less mechanical case. Its calls go through `getAnalyticsManager().logEvent(name, (JSONObject) null)`. In the new form they become `getOfflineManager().logEvent(...)`, still with the explicit `JSONObject` cast. I probably need to confirm that the offline manager really offers a `logEvent` overload taking a `JSONObject`. I also need to confirm it sends events to the same place the analytics manager did, or those events could go quiet.

On edge cases, the early-SMS branch fires for any nonzero wait, including negative values that the display clamps to 1. That condition is untouched here, so the event fires exactly as before. The 426 path logs its event before the dialog is built. Its wait and backup-code buttons log from their Runnables, and the backup-code button is only added when bypass is not disabled. None of that ordering moves. Initialization timing is the main thing I can't settle from these call sites. If `AppContainer.getInstance()` is set up later in app startup than the old singletons were, a login fragment could reach it before it is ready. That needs a look in the application setup.

A test should pin down that tapping each help item, cancelling the help sheet, and hitting the 426 dialog with its two buttons each record the same event names as before. The test should also check that the backup-code button still navigates in bypass mode. A check that `AppContainer.getInstance()` returns one stable instance whose offline manager, user cache and RSS manager are non-null would catch an incomplete migration early.